In ChatUtils, several methods gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare integers such as 28, 30 and 31. These raw numbers are hard to read and easy to get wrong, and the comments have to explain what each one means. I want these version checks written against the named Android version codes, so their intent is obvious and the code matches the rest of the platform idiom. Behaviour must not change.

Right now getEdgeEffectDistance and pullEdgeEffect check SDK_INT >= 31 to pick between t1.c_2 and the older path. The NetworkType conversion accepts value 5 only when SDK_INT >= 30. The byte-reading helper reads the stream only when SDK_INT >= 28 and the input is non-empty. Nothing here is wrong in behaviour. The problem is readability: a reader has to remember that 31 is S, 30 is R and 28 is P, and a typo in a literal would not stand out.

I'll replace each literal with the matching Build.VERSION_CODES constant: S for 31, R for 30 and P for 28. These are compile-time constants with the same values, so the comparisons stay exactly the same, including the >= bounds. I'm not going to pull the checks into a shared helper or add annotations like RequiresApi. That would widen the change beyond a pure rename, and the comments around each branch already describe the fallback behaviour well.

The main edge case is getting each mapping right. Using Q instead of R, for example, would silently shift the gate for value 5. The existing comments still hold, since they speak of API levels numerically. Other places in the project that compare SDK_INT against bare literals probably deserve the same treatment, but that needs a separate look.

Tests should pin the boundaries at each level. Distance should be 0 at SDK 30 and come from t1.c_2 at 31. Value 5 should throw at 29 and return 6 at 30. Non-empty bytes should give the null-based result at 27 and be read at 28.